On the out-of-stock replacement sheet, tapping minus on a dish in the sheet's cart does not take anything away. It seems to add the dish again instead. A minus should take one portion off, and pressing it on the last one should remove the dish, so the sheet's cart matches what the user asked for.

Both removal branches of the remove-click path in CartOosRecommendationViewModel loop over defaults.selectedItems[data.id]. For each entry they call CartInteractor.CartInteractorDefaults.addCartItem(defaults, it). That is an add used in a place where a remove is meant, which is why minus never reduces anything. The fix is to call MenuCartRepo.MenuCartDefaults.removeItemInCart2 for each entry instead. It is probably the removal helper other menu-cart flows use, so I get its handling of quantity decrements and the last-unit case instead of writing my own. Removing entries can change the list I am looping over, so I iterate over a copy made with toList(). Once CartInteractor is no longer used, its import goes.

The test builds a shared model holding one item at quantity 2. It creates the view model and calls onRemoveItemClick twice. After the first call it expects a single entry at quantity 1. After the second it expects the selection for that id to be null or empty.